Looking up friends by email returns an entry for every address searched, including people who are not members of the app. The results should contain only registered members, so the friend list is not padded with non-members. People who are not members are reached through the invite flow instead.

Today the email lookup in FindFriendsTask hands back one friend per address. The test relies on that: the first entry is dan and a user, and the second entry exists with isUser() false. That second entry is the non-member I want gone. I'll filter members in the lookup itself, probably by dropping anything whose isUser is false, rather than leave each screen to check isUser. Callers already treat this result as "people on the app", and making every caller filter would repeat the same check and risk one of them forgetting. Order must hold so the first match is still dan, and an empty result should just mean no members were found.

The test should pin that the list holds exactly one friend, that it is dan, and that isUser() is true. The assertFalse check on the second entry goes, along with its now unused import. Alongside this, Friend carries an email and gains isRegistered/isOnOA as aliases of isUser. The Facebook load task also splits friends by isRegistered and only calls each adapter setter for a non-empty group. I still need to check that the invite step in the test, which sends to zoe, keeps passing on its own.